The watch-list detail screen (part lists, issue 14) isn't built yet, so its code can't be referenced and the watch-list row holder won't compile against it. I want the holder to build and keep its existing click statistics. Selecting a watch list should just do nothing until the detail screen exists.

Right now onClick in WatchListViewHolder does two things. It opens WatchListDetailActivity with the clicked item's getTvlist_id(), and then it sends the "follow_detail" click statistic with a 1-based position and the adapter's up owner. That detail screen belongs to the part-lists work under issue 14, which isn't built. So the import and the start call are the only things tying this holder to missing code. The CinemaHistoryViewHolder has the same problem with DeleteOptionDialog, and I'm handling it the same way there.

I'm choosing to comment out the import and the start call, wrapped in "part lists (issue 14)" markers. I'm not deleting them, and I'm not routing to some placeholder screen. That way, restoring them once the screen exists is a simple search-and-uncomment. The statistics call stays live, so clicks are still reported even though nothing opens. One edge case: getAdapterPosition() is still read for the statistic. A test should check that clicking a row sends the statistic with position plus one and doesn't crash or navigate.